The progress-bar update in the achievements (Erfolge) screen is hard to read because its two local values have misleading names. One is called "millisecs" but actually holds the number of smoke-free days times 1000. The other is called "hours" but holds smoke-free hours times 1000. Anyone checking the goal divisors against the milestones is likely to misread the arithmetic. The names should say what the values really are. Every progress bar must show exactly the same value as it does today.

In updateProgessBars I take the stop date from PreferenceHelper.getStopDate and pass it with the current date to Calculator.daysBetween. I multiply the result by 1000 and store it as smokefreeMillisecs, then multiply that by 24 and store it as smokefreeHours. The first value is not milliseconds at all: it is whole days scaled by 1000. The second is hours scaled by 1000, not hours. Dividing by a milestone length (2, 8, 24, 48, 72 hours, or 90 days, 365 days, five, seven and a half or fifteen years) therefore gives the fraction of that milestone in thousandths. The bars are probably set up with a maximum of 1000 for that reason, though I still need to check the layout to confirm it.

The fix is purely a rename. I call them smokefreeDaysPermille and smokefreeHoursPermille, so the unit and the scaling are both visible where the divisors are applied. I am not restructuring the computation, for example by dividing first or switching to real milliseconds. That would change integer rounding and the bar values. The ×1000 scaling itself is the right idea; only the names are wrong. The casts to int, the mixed double divisor for 7.5 years, and the way long durations overshoot the bar maximum all stay exactly as they are.

There is similar naming cleanup nearby. In formatTar the unit names are corrected from ug/g to g/kg, and the rating dialog editor is renamed from if_dsr to editor. I can handle those in the same spirit. A test should pin down that, for fixed stop dates, each bar's progress value is identical before and after the rename.